When a user taps "to be clerk" in the user center, the app switches to the by-time tab, but the hint "请点击商家->进入门店->成为他的营业员" never appears. The by-time screen sits on the back stack and misses the event that should show it. The hint should appear, so users know how to become a shop's clerk.

Today BasicFragment registers with EventBus in onCreateView and unregisters in onDestroyView. A fragment that has been moved to the back stack has lost its view, so it is also off the bus. That is why the by-time fragment never gets the event behind the clerk hint. The same view-lifetime design also inflates and injects a fresh view every time a fragment is shown again, so the home page probably loses its loaded content as well. I am moving registration to onCreate/onDestroy, so a fragment stays on the bus for its whole life. I am also keeping the first inflated view and handing it back later, after detaching it from any old parent. I prefer this to re-posting the event as sticky, because it fixes every fragment at once.

The user center test should reset ShadowDialog before clicking ll_to_be_clerk, then check the dialog's txt_msg text. A home test should confirm that returning to the home tab keeps "秒杀茶叶" on screen and that a pull-down still fires getInfo.json.